The report row selector "/REPORTS/ROWSET/ROW" is typed out as a literal in several test calls, in the server test and in JasperToPdfTest. The JASPER and DATA fixtures are already shared. The XPath should be defined once and shared the same way, so the tests can't drift apart if the data layout changes.

Right now JasperToPdfServerImplTest shares JASPER, DATA and ROWS as package-visible static finals, and JasperToPdfTest reuses them. The XPath still gets passed inline as "/REPORTS/ROWSET/ROW", once in the server test's doPrint call and several times in JasperToPdfTest's request(...) calls. If the structure of users.xml changes, every copy has to be found and edited by hand. Missing one would probably make a test fail for a reason that has nothing to do with the code under test.

I'll add an XPATH static final next to JASPER and DATA and use it everywhere the literal appears. Putting it in a separate helper class would be a new pattern for only four values, so I'm not doing that. The null-XPath case in failuresSetResultNG keeps passing null on purpose, because it checks the "Select expression cannot be null." error, and it must not use the constant. No assertion changes. The tests should keep verifying the same PDF rows and the same error messages.